The mouse-click handler in the game panel, which maps a left click on one of the eight outer cells of the 3×3 grid to a move, is padded with noise. Each branch declares a throwaway local holding the cell number and then passes it on. LaFIN33 does the same with a flag it sets and then returns. The main entry point also wraps its grid assignments in needless parentheses. I want these spots reduced to their plain form, with behaviour unchanged, so the click mapping and the end-of-game check read at a glance and are easier to maintain.

Today, when the left button is down, the click handler checks the cursor against each outer cell of the grid, built from xcg, ycg and Taille. For each match it declares a final int named test, holding a keypad-style number (7/8/9 on the top row, 4 and 6 in the middle, 1/2/3 on the bottom), and passes it straight to boucleU33. The local adds nothing. It is used once, it is always a constant, and the name "test" hides that the number is a direction or cell code. Passing the literal directly keeps the mapping visible right next to the bounds check that selects it. I am not pulling the numbers into named constants or a lookup table. That would be a larger restructuring, and the eight separate if blocks, none of them else-ifs, must keep their current order and independence.

LaFIN33 scans the board with i and j each running 0 to 4 inclusive. On the first cell equal to 33 it sets the static bol to true and returns. The local bool is set to true just before that return and otherwise stays false, so returning true at the hit and false after the loops is exactly equivalent. I leave the bol assignment alone. The existing comment notes that nothing resets it, and that is separate behaviour I am not touching here.

Edge cases are limited to keeping semantics. All eight click branches still call boucleU33 with the same values under the same conditions. Overlapping bounds, such as a click on a shared edge, still fire more than one call if they did before. LaFIN33 still short-circuits on the first 33 found. In the main method that sits alongside this, the parentheses around Grille on the left of each assignment are redundant, so dropping them changes nothing.

A test should pin down LaFIN33 returning false for a board with no 33 and true for one with 33 at an arbitrary position, including the corners (0,0) and (4,4). It should also check that bol becomes true in the positive case. For clicks, a test that builds a MouseEvent centred in each outer cell and checks which argument reaches boucleU33 would confirm the mapping is unchanged. That probably needs some way to observe the call.